Several names in the resume app's code are misspelled. These include the SPUtil setter for the settings red-dot flag ("pub" where "put" is meant), the feedback preference constant ("FACEBACK"), and some class names elsewhere. The misspellings make the code harder to read and search. Fix the spellings without changing stored preference values, so users keep their existing dot states.

In SPUtil, the settings flag setter is spelled pubSettingsDot, which breaks the put/get pattern of the other helpers such as putFeedbackDot. The feedback key constant is SP_FACEBACK. I rename the method to putSettingsDot and the constant to SP_FEEDBACK. The constant's value has to stay the string "SP_FACEBACK". That string is the actual key in SharedPreferences, and changing it would quietly reset every user's stored feedback dot to the default of false. So only the Java identifier changes, and getFeedbackDot and putFeedbackDot read and write the same key as before.

Renaming the public setter means every caller has to move with it. ResumeFragment, TempterFragment and the mine-resume fragment all call it when the settings button is tapped. I'll search the project for any other callers still using pubSettingsDot. The same cleanup renames MineResumeFragement and LYFielHelper, so their references and tests need updating too. A test should check that a value written under the old key is still read by getFeedbackDot, and that putSettingsDot(true) makes getSettingsDot return true.